Adding a domain/broker mapping from the credential manager fails silently in two cases. If the port field holds something that is not a valid number, such as a pasted value too long to fit, nothing is added and no message appears. If the cached domain/broker list has not been loaded yet, the add also dies without a word. Users should get a clear, localized error dialog for a bad port, and an empty cache should not break the add. Right now the user has no idea why nothing happened.

In the add command, the port string goes straight into Integer.parseInt while the AtBrokerInfo is built. Any NumberFormatException lands in the catch-all, and that block only reports VRTSAtException through CommandFactory.printAtCommandError. Everything else is dropped. After the add, the code pulls the mapping vector from DomainBrokerMap and indexes elementAt(0) or elementAt(1), assuming the cache is already filled. If it is empty, that indexing probably throws, and the same catch hides it.

I'll handle the two failures differently. For the cache, I'll guard both branches with dbm.dataInCache(), so an unfilled cache is simply not appended to. Command 15 fills it later, and that is better than forcing a load here. For the port, I'll add a NumberFormatException branch next to the VRTSAtException one and show a JOptionPane error dialog. It uses the frame from GUIManager, the existing CREDMGR.DMNBROKER title, and a new localized message key. That key needs an entry in the resource bundle. I'd rather catch it there than pre-validate the field, because a value that is all digits but overflows int, like 99999999999, is rejected by parseInt itself. I'll also correct the stale comments.

Separately, the DomainBrokerMap method that collects the domains for a broker name casts each top-level element straight to AtDomainBrokerInfo. The other readers walk the nested global and local vectors, so I'll make it do the same, global first. A UI test should enter an overlong numeric port and check that exactly one dialog appears, containing the new message, and that no row for that broker is added to the mapping table.